The paging flag in the course list, homework list and teacher comment screens is called loadingMore. It is true during a pull-to-refresh and false during load-more, the opposite of what the name says. Anyone reading the code is misled about which indicator gets closed. Rename it so the name matches its meaning, with no change in behaviour.

Today each listener sets activity.loadingMore = true in onRefresh and false in onLoadMore. The activity then calls finishRefresh when the flag is true and finishLoadMore when it is false. So the logic works, but the name is inverted. The class comment in BJYCourseListRefreshListener even spells out "loadingMore set to false" for the load-more path, which reads as a contradiction. I could flip the flag's values and swap the branches so loadingMore really means load-more. That touches the conditional logic in every screen and risks a swapped indicator. Renaming the field to refreshing keeps every assignment and branch as it is and fixes only the meaning.

The field lives in BJYCourseListActivity, HomeWorkListActivity and TeacherCommentDetailActivity. Their listeners set it, so every reference and the comments that mention it have to move together. I also need to look over the other changed files for any remaining use. A check should confirm that refresh still closes the refresh indicator and load-more closes the load-more one on each screen.